The realtime and on-street parking services no longer build against the current Fuel HTTP library, so fetching parking spots breaks. Each service should still cancel the previous in-flight fetch when a new one starts, and the very first fetch should work normally.

Today `RealtimeService` seeds `currentRequest` with a bare `Request()` so that the first call to `cancel()` has something to act on. After that it reassigns the field to `url.httpGet(vinArgs)` and chains `promise().then` to `convert`. With the Fuel version we now use, `Request` probably can't be built as an empty placeholder, and `cancel()` on it isn't the available API. The library offers `tryCancel` from `fuel.core.requests` instead. So I'll make the field a nullable `Request?` that starts as null. When a new fetch starts, I'll call `currentRequest?.tryCancel()`, which means the first fetch simply skips cancelling.

The `!!` on `promise()` is safe because the field was assigned on the line just before. A local val would avoid the assertion, but keeping the field as the single handle keeps the "only one request at a time" comment true. `OnstreetService` has the same pattern and needs the same treatment. A test should check that the first call doesn't throw, and that a second call cancels the first so its late response never resolves the promise.